Cover ribbons are keyed by a region key that is out of step with the badge model the cover view now uses. The cached ribbon bounds in BoundingBoxDimensions should be keyed by the same status badge the view picks for a cover. Then measuring, storing and reusing ribbon sizes all agree on one key.

BoundingBoxDimensions holds a HashMap from RegionKey to Rect. putBounds stores a measured ribbon rect under a key, and getBounds returns it, or null until something has been stored. BoundingBoxView is moving from RegionKey.fromBadgeInfo to StatusBadge.from, and measureRibbon now takes a StatusBadge. If the cache stays keyed by RegionKey, the view has nothing it can pass as the key, so the map's key type and both accessors have to switch to StatusBadge. StatusBadge is an enum, so equals and hashCode are identity-based and work as HashMap keys. The null-until-stored contract of getBounds stays the same.

Other callers of getBounds and putBounds, and anything else that still references RegionKey, probably need a look. A test should check that bounds stored under one StatusBadge come back under that badge and not under another. It should also check that an unset badge still returns null.